In the order list, pulling to refresh while an older page request is still in flight can let that late response land in the list. Stale orders then get mixed into or overwrite the fresh first page. Responses that no longer match the current page should have no effect.

initDate builds its request from the fragment's page field and sends it off. When onSuccess runs, it parses the body into OrderListFragmentBean and, on a success code, works with the result without checking which page it was requested for. If a refresh resets page while an earlier load-more request is still pending, that earlier answer still gets applied when it arrives. That is the cause of the mixed or duplicated rows. Cancelling in-flight requests would be cleaner, but I'd have to check how the HTTP helper exposes cancellation.

A smaller, local fix is to capture page into a final local when the request is built. In onSuccess I return early when that local no longer equals page, before parsing anything. The edge case is a refresh that lands back on the same page number while an older request for that number is still pending. This check can't tell those two apart, which seems acceptable. A test should issue a page-two request, reset to page one, and then deliver the page-two response. It should assert that mList is unchanged.